Local names in the home activity's navigation code are hard to follow. A RelativeLayout is called frameLayout, the raw "view" intent extra is called simpleNav, the decoded id uses a Hungarian-style iViewID, and every Fragment is called info even though it is a fragment, not information. Login checks also store Connection.isLogin() in a throwaway boolean first. This slows anyone reading the navigation and back-stack logic. I want these names to say what they hold and the redundant temporaries gone. Behaviour must stay exactly the same: routing, fragment reuse, refresh and login prompts.

At the moment SgameHomeActivity puts a side navigation view into the R.id.frame_content container. It reads an optional "view" extra and an "extra_launch_uri" extra from the intent, and decodes the view extra with Integer.decode into mCurrViewId. onSideNavigationItemClick then finds or builds the fragment for a menu id and commits it under a tag equal to that id. onActivityResult passes results to the fragment named by the top back-stack entry. onResume either opens the login dialog or builds the current view if no fragment has its tag yet. None of that logic is wrong. The trouble is how it reads.

The names work against the reader. frameLayout is cast to RelativeLayout, so the name suggests a type it is not. frameContent matches the resource id and tells the truth. simpleNav holds whatever object sits under the "view" key, so viewExtra describes it better. iViewID carries a type prefix that Java does not need, so viewId is enough. info is used in three places for a Fragment, and in the long chain of else-ifs in onSideNavigationItemClick it hides the fact that every branch creates a fragment. fragment fixes that. In the login-button handler and in onResume, the code copies Connection.isLogin() into a local isLogin, tests it once and never uses it again. Calling it inside the condition removes a line and still calls it exactly once, so nothing observable changes.

I am keeping this to renames and inlining only. The code does invite more: the find-or-create branches end in two identical transaction blocks (custom animations, replace, transition, addToBackStack, show, commit), and the else-if ladder could become a lookup table. Folding those together would change control flow, and then a reviewer would have to reason about behaviour, not just spelling. A pure rename can be checked by eye, and any restructuring can follow as its own step on cleaner names.

There are a few things to watch. Each rename must be consistent within its scope. The info in the refresh branch and the one in the else branch are the same local, declared before the if, so both parts have to move together. The locals in onActivityResult and onResume are separate declarations and are renamed separately. I still need to check that the activity has no field called fragment or viewId that the new locals would shadow. mCurrViewId is a field, so that case is fine, but a field with the same name as a new local would quietly change which one is read. The comments that mention these variables by behaviour, not by name, can stay as they are.

Nothing outside this file should need to change. These are all method-local names, and the intent keys "view" and "extra_launch_uri", the tags and the request codes stay the same.

A test should pin down behaviour that already exists, so the refactor shows no difference. A "view" extra such as "0x69" should still decode and select a view, and 10 and 105 should still map to their menu ids. Choosing a menu item twice should reuse the fragment found by its tag. Refresh should call the current fragment's onActivityResult with Sgame.REFRESH_REQUEST. Resuming while logged out should call SgameService.openLoginDialog with Sgame.LOGIN_REQUEST. Resuming while logged in with no fragment under the current tag should build one.